In HBScheduler, two methods declare a local Handler named mHandler. The "m" prefix is the project's convention for member fields, so these locals read as if they were fields and could be mistaken for one. Rename them so the code follows the naming convention and reads clearly.

In HBScheduler, two places build a Handler on the main looper and post a Runnable to it. One is inside the HBTimer logic, where the Runnable synchronizes on HBTimer.this. The other is in the method that takes the application context and null-checks it. Both store the Handler in a local variable called mHandler. Around it, fields like mContext use the "m" prefix, so a reader could take mHandler for a class field. It is only a method-local that is used once to call post. I'll rename both to plain handler.

This is a pure rename inside each block. Behaviour stays identical: same looper, same Runnable bodies, same synchronization. Before renaming, I should check that neither enclosing class has a real mHandler field that these locals currently shadow, because the rename would reveal any code that relied on the shadowing. Nothing outside these two blocks needs to change, and no new test is needed beyond the existing ones still passing.